The EDM delete/destroy network code depends on the file-transfer module's okhttp converter helper just to turn an HMS response into a string. EDM should read its responses by itself so it no longer relies on that module. Callers must still get the same success and failure reports.

Right now PhxEdmNetwork passes the HMS Response to Converters.getConverter(String.class) and then parses the string as a JSONObject, reading "status" and "message". The Converters helper is the only thing that ties this class to the filetransfer okhttp package. The copy, upload and chunk network classes use it in the same way, the image network class uses it to get an InputStream, and all are being moved off it too. I don't want to build a local copy of a converter. The HMS client already exposes the body, so I read it directly. For a successful response I read getBody(), which I cast to ResponseBody. Otherwise I read getErrorBody(). In both cases I call string(). This way a failed request's error payload still reaches the JSON parsing.

The existing comment says that a body that cannot be read, is not JSON, or lacks "status" or "message" throws inside the try and is reported as -1. I need to check that the catch clause also covers a null body here. I also need to confirm that ResponseBody is imported in this file and that the Converters import can go. Tests should cover three cases. A 2xx body carrying status and message is reported from those fields. A non-2xx error body is read and parsed. A malformed or empty body ends in failure code -1.